The in-ride code still uses the unclear "GallaRo" name for the ride cache field and for related view models, use cases, repositories and packages. These should be renamed to a plain "InRide" naming everywhere, so the code reads consistently and newcomers can tell what each piece does. Behaviour must not change.

In RideSyncUseCase the RideCache dependency is injected as isGallaRoDataStore. After writing the trip route, the use case saves the ride into it, and only then checks the status against DRIVER_NOT_FOUND and CANCELED. The same field name shows up in RideFinishHandler, RideHistoryViewModelImp, DeleteAccount and FetchRideUseCaseImp. "GallaRo" is an unclear label that says nothing about what is stored, so I'm renaming the parameter to isInRideDataStore and the save call to match. I'm keeping the type, RideCache, and the order of calls as they are.

The DI wiring passes some of these by named argument, for example FetchRideUseCaseImp in the ride module and RideFinishHandler in createRideUseCase. Those call sites have to change in the same step or the build breaks. The wider rename of GallaRo classes, packages and helpers such as clearGallaRoDataIfRideEnded goes along with it. Since this is purely a rename, the existing tests only need the new names. The important check is that every named-argument call site and import compiles.